The browse-jobs test suite leaves several list screens untested. For the first site's rent list it only checks that a row opens the detail page. It never checks the suggested-use chips, which should show the dictionary's readable text, not the raw key, and should filter the list by that key. On the new-API sites only the rent icon is covered. The buy and development icons, and the detail pages their rows open, are not. Web pages that open preset rent or development lists through the JavaScript bridge are not covered either. Extend the tests to cover all of these flows.

Today the rent-list test stops once the first row opens the detail intent, with the right houseId and land_type "rent". Nothing checks the label chips in house_label_layout. A regression there would go unnoticed. It could show raw dictionary keys such as use_commercial to users, or filter by the shown text and not the key. So I want two checks. The chip text contains "Commercial" and not "use_commercial". Tapping the "Commercial" chip narrows the list to exactly the rows the fake server tags with that use, which should be 1028 and 1030. The chips probably load after the list, so I wait with settle(900) before tapping. I use tapLabel, which returns the ids after filtering, and compare them sorted so server order doesn't matter.

The new-site test is only called newSiteRentList and stops after the rent icon. The home fragment HomeNew2Fragment also has buy and development icons. Those screens open detail activities with different extras, and the development rows open a different detail activity. I'd rather keep one test that sets up the kh2 site once and walks all three icons, so I rename it to newSiteLists and update its doc comment. Writing separate tests would repeat the site-key, site and API-URL setup each time.

For buy, I expect BuyListNewActivity. The first page should hold 10 rows, all in the id range 1016–1027, so I check containsAll and not an exact order. I tap the second row, not the first, so the test proves the intent carries that row's own id. DetailHouseNew2Activity should get "house-" plus that id and search_type "dealtype_buy". For developments, NewDvlpmtListActivity should list ids 1 to 8. Its first row should open ActivityDetailDvlpmtNew with developerment_id "dev-" plus the id. That extra name is spelled oddly, but the receiving activity reads it under that name, so the test must use the same spelling.

Web pages reach these lists through the AndroidWebView JavaScript interface. I open a news detail page through WebViewIntent.intentUrl and fetch the registered interface with Robolectric's shadow WebView. Then I call intentActivity by reflection. Calling the method directly is more reliable than running JavaScript in a shadow WebView. I set the method accessible in case its class isn't public.

"gotorentlist2real11" with argument "3" should open RentListActivity2 preset to verified apartments. The fake server should return 1001, 1002, 1005 and 1006 for that filter. "gotobuildlist" with "31" should open DvlpmtListActivity2 showing 2, 3 and 8. These lists load asynchronously, so I wait with waitTicking until rows appear before reading ids. Otherwise the test would read an empty list.

These expected ids depend on the fake server's fixtures. I still need to confirm the fixtures tag 1028 and 1030 as commercial, serve news id 2012, and filter the rent_type 3 and label 31 queries as I expect. If they don't, the server data needs adjusting, not the assertions. All id lists are compared sorted or by containment, so the tests fix which rows appear, not their order.